The data classes compare their nullable fields in equals by calling Kotlin's Intrinsics.areEqual directly. I want them to go through a shared project helper instead, so Kotlin's runtime internals are not spread through every class. Null-safe equality semantics must stay exactly as they are.

Right now ScoreDto.equals checks the reference fields sessionId and points with Intrinsics.areEqual, and it checks the primitive fields scoreId, correctAnswers, questionCount, averageTimeMs, fastestTimeMs, skipCount and isDaily with ==. Intrinsics.areEqual treats two nulls as equal, a single null as unequal, and otherwise calls equals. The comment there says hashCode folds the same fields, so any replacement has to keep that contract. I'll add a small final ObjectUtils class with a private constructor and a static areEqual that simply calls Intrinsics.areEqual. Because it delegates, the behaviour cannot drift. Objects.equals would also do the job, but delegating keeps the semantics identical by construction.

I'm moving the equals in CustomEditorClefItem and EditedExerciseModel over to ObjectUtils in the same pass. Other classes use other helpers for this, such as Checks, ViewBindingUtils and ClefConverters, and those still need a look. In ScoreDto the Intrinsics import probably becomes unused unless something else still references it, so I'll check that. A test should cover both sessionId and points being null, exactly one being null, equal non-null values, and equal objects having equal hashCode values.